The route tests cover moving from discovery to a user's profile and on to chat. They do not cover the path a user takes to watch a host who is live. Today nothing checks that a viewer can tap a live host in the home recommend list, open the profile, use its live-entry control, and end up in the live room as a registered viewer. This journey should have a test, so that a break in any step shows up. The test also must not leave live or session state behind for later tests.

RoutesTest already drives real navigation. It starts the main tabs against a stub server, waits for the recommend list on the home tab's BmxYuanFenTabFragment, taps a row, and follows each step with startNext to get the next activity. Chat is reached that way from CytUserDetailActivity. Nothing does the same for the live room, even though the profile has a live-entry view, cl_live_enter. I want a test that has the stub server put the user red on air and then walks discovery, profile, live-entry and SeeLiveActivityTMSP in order.

Ordering is the risky part. The profile's live-entry control probably only works once the user detail reply has arrived. So before tapping it I wait until server.requestCount("/api/users/detail") is above zero. Once in the room, the thing worth pinning down is not that the activity opened but that the server sees me among the room's viewers, so I await server.liveViewers(room).contains(me). Asserting on the activity alone would let a broken join go unnoticed.

Cleanup matters because the live room and session code probably hold singletons that outlive the activity. After onBackPressed I idle the main looper so leave callbacks run. Then I call LiveRoomManager.getInstance().clear() and SessionManager.getInstance().destroy() so later tests start clean. Both need imports, along with the activity class. The same asynchronous timing already shows up in DynamicDetailTest, where the moment and its comments come in two replies and the test now waits for the first row before reading it. My waits follow that pattern.